The reading settings dialog has fallen out of step with the code around it and no longer builds. It still reads the per-font stored file paths, the page-animation list and the click handlers through types and signatures that have moved or changed. Please bring the dialog in line with the current font storage, page-animation options and action classes. Behaviour must stay the same: the current font is matched by its stored path, the animation label shows the matching option's text or "暂无", and tapping either the eye-protection label or its icon turns eye protection on or off.

The dialog works out the selected font in this way. It looks up `textFont` in `FontModelType.pathCache`. On a miss, it scans `FontModelType.values()` for the entry whose stored string under its `id` equals `textFont`, falls back to `None`, and caches the result. That stored string is read through `FontSpHelper.store.spu`. The animation row finds the `PageAnimType` entry whose `value` equals `ZSReadConfig.pageAnim` and shows its `title`. The eye-protection label and icon are each wired through `EyeModeHandler(eyeModeToggle, 1/0)`, which wraps the `SettingViewAction` toggle.

These references no longer fit. The font store now goes through `SpFontDataKey.SP_FONT_DATA.spu`. The animation options now live in `app.theme.PageAnimOption`, and their text field is `desc`. `EyeModeHandler` is now built from the dialog itself: the click action for kind 0 creates `EyeModeHandler(owner, 0)` and invokes it with the negation of `ZSReadConfig.eyeProtection`. Wrapping a `SettingViewAction` inside an `EyeModeHandler` therefore no longer matches, and it would also add a second layer to the toggle.

The fix is to pass `eyeModeToggle` straight to both views. The label and the icon then share one action, and each tap flips the current setting once. The old 1/0 distinction between the two handlers goes away; its purpose is unclear to me, and the toggle no longer needs it. The delayed open of the settings sheet passes `SettingsSheetAction(this, 0)` directly to `timeDelay`. That action probably is not the block type `timeDelay` expects, so I will wrap it in a lambda that invokes it. This keeps the 100 ms delay and the action itself unchanged. I am not reshaping `timeDelay` or the action class, because other callers probably depend on them. Other uses of the old font helper and of `PageAnimType` elsewhere still need a look.

Edge cases. A `pageAnim` value with no matching option must still show "暂无". A font path that matches no stored entry still resolves to `None`, and that result is cached too, so a later store change for that path won't be noticed until the cache is cleared. I am leaving that behaviour as it is.

Tests should check four things. Each `PageAnimOption` value shows its `desc`. An unknown value shows "暂无". A stored font path maps to its entry. Tapping the eye-protection label and the icon each flips `ZSReadConfig.eyeProtection` exactly once.